Rename the map-position type. The data class that holds a latitude and longitude is called `ConfigResult`, which suggests a configuration lookup rather than a point on the map. It is used for the device location, the courier position and presenter state, so the misleading name spreads through the geo, courier and delivery-search code. Give it a name that says what it holds, with no change in behaviour.

Today `CourierGeoService.getGeoState()` maps the location from `locationService` into a `ConfigResult(latitude, longitude)`. `getCourierPosition()` wraps the remote lat/lng the same way. The class is a plain data class in the `config` package whose doc says it is a place on the map, with NaN meaning unknown. The `ConfigResult` name hides that, and readers of the `GeoApi` signatures or `showCourier(position)` have to look the type up. I will rename it to `Coordinates` and keep the package and both fields, so call sites only change the type name and the import. A typealias would leave the old name alive, and a new class in a different package would mean touching more imports for no gain.

Every user has to move with it. That covers the `GeoApi` interface and this service, the `CourierPositionView` and its view state, the fragment, both presenters and the dialog that builds a location from NaN defaults. It also covers the `isUndefined()` extension, whose null and NaN checks stay as they are. Since only a type name changes, a full compile is the real check. Any existing test of `isUndefined()` or of the distance-based sorting should keep passing unchanged.